The popularity screen goes wrong early in each month. The day buttons are labelled by subtracting from today's day number. In the first days of a month they show zero or negative numbers instead of the real dates from the end of the previous month. Picking such a day also gives the wrong "days back" offset, so the wrong day's statistics load. The buttons should show the real calendar dates of the six days before today, and selecting one should pick the correct day across a month boundary.

Right now each day button's label is `now.get(Calendar.DAY_OF_MONTH)` minus 6 down to minus 1. On the 3rd of a month, `day1Button` reads "-3" and `day4Button` reads "0". In the click listener, `selectedDay` is parsed from the button text and the offset passed to `AppUtils.setSelectedDayOffset` is `todayDay - selectedDay`. That offset only works while the labels are plain subtractions. Once the labels show real dates, a button like "30" seen on the 3rd would give -27.

For the labels, I'll put a small helper in AppUtils, `getDayOfMonthBefore(days)`. It takes a fresh Calendar from `Calendar.getInstance()`, adds minus days with `Calendar.DATE`, and returns `DAY_OF_MONTH`, so Calendar handles month lengths and leap years. For the offset, a selected day larger than today's number must be in the previous month. So I take `Math.floorMod(todayDay - selectedDay, monthLength)`, where monthLength is the previous month's length. That length is exactly `getDayOfMonthBefore(todayDay)`, because going back todayDay days from today lands on the last day of the previous month. Within one month the difference lies between 0 and 6. That is smaller than any month length, so floorMod leaves it unchanged. Another option is to store each button's offset directly instead of parsing its text. That would touch more of the listener, and parsing is already how today versus a numbered day is told apart, so I'll keep it.

The "Today" branch still compares against the `popularity_today` string and is unaffected. The test that checks `day6Button` as `today - 1` breaks on the 1st of a month. It should instead check a label against a Calendar moved back by the same number of days; `day1Button` with -6 covers the widest span. A test that pins the offset across a month boundary would need a controllable clock, which probably still needs a look.